Custom views built on LifeCycleConstraintLayout own a data binding, but LiveData used in their layout expressions never updates the UI. Binding observation should follow the view's attach/detach cycle, so bound LiveData refreshes while attached and stops observing after detach without leaking.

LifeCycleConstraintLayout implements LifecycleOwner through a lifecycleRegistry and moves it to STARTED on each attach. Per the existing comment, the move happens when the state is CREATED, and init() runs on every attach. On detach it sends ON_STOP, which drops the state back to CREATED. mBinding, however, is never given a lifecycle owner. A ViewDataBinding with no owner does not observe LiveData in its expressions, so those bindings never refresh.

My fix is to call mBinding?.setLifecycleOwner(this) at the start of onAttachedToWindow and set it back to null in onDetachedFromWindow after ON_STOP. Binding once at construction looks simpler, but mBinding may still be null then, and keeping the owner across detach could hold observers longer than needed. The safe call covers a binding that isn't ready yet. Since attach and detach repeat, a test should attach, change a LiveData value, and check the view updates. It should then detach, reattach and check updates again, and confirm that after detach the binding holds no owner.